SharedPreferences calls in the app and its tests pass a bare 0 as the mode, and menu items use a bare 0 as the group id. This makes the intent unclear to anyone reading. Each should use the named Android constant, with no change in behaviour.

In RiscontroTest, the "Settings" preferences are opened with getSharedPreferences("Settings", 0) to store "MODALITA" before the UpTo100 activity is built. The 0 is really MODE_PRIVATE, but a reader has to know that. The same literal shows up in FinePartitaTest, UpTo100Test and the activities. So I am replacing it with Context.MODE_PRIVATE in the tests and MODE_PRIVATE inside the Activity subclasses, where it is inherited. I am doing the same kind of cleanup for menu.add group ids, which become Menu.NONE. Both constants equal 0, so behaviour stays the same.

RiscontroTest already refers to Context.VIBRATOR_SERVICE, so Context is probably imported already and I should not need a new import. FinePartitaTest and UpTo100Test do need the import. I do not have to use the same constant everywhere for the tests and the activities to read and write the same preference file. The existing tests should pass unchanged, and no new test is needed.